The hand-written Moshi JSON adapters import JsonWriter and the null/missing-property exception helpers from assorted non-Moshi packages, such as app.util2, jsonutil, json, app.json2 and fc. This is inconsistent and fragile. The ParticipationDto.Result adapter, and the others like it, should get these from Moshi itself, so every adapter relies on one library and keeps its current error behaviour.

In this adapter, the JsonWriter import and the exception helpers for "role" come from app.util2 and jsonutil. A JSON null for "role" throws unexpectedNull right away. An absent key throws missingProperty only after endObject, and a repeated key keeps the last value read. Other adapters in the project reach the same helpers through yet other packages, which is probably why the set feels brittle. Moshi already ships JsonWriter and the internal Util class, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name and reader. So I am pointing every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util instead of keeping my own wrappers.

The changes are only imports and call targets. The selectName handling, the skip of unknown names and the Result construction stay as they are. Util is internal API, so a future Moshi upgrade could break it, and that needs watching. The other adapters that use the old packages need the same swap. Each may keep its own indentation.

A test should pin three cases: an explicit null for "role" raises the unexpected-null error, a missing "role" raises the missing-property error after the object is read, and a duplicated key keeps the last value.